The background task that merges the frame over the user's photo and saves the result no longer builds against the rest of the project. The photo picker screen has been reworked and no longer provides the nested holder type this task expects. The file helper and the save-directory lookup it calls have also moved or been renamed. Saving a framed photo from the item picker should work exactly as before, with the same merge, the same save location and the same hand-off of the result. The only difference is that it should compile against the current types and helpers.

BitmapMergeTask holds a reference to ItemPickerActivity.PickerItemHolder, along with the source Bitmap and a Handler. In run() it reaches through holder.activity for the base context, the save name and the target activity. It draws the source and then a frame scaled to the source's size onto a canvas. It makes sure the save directory exists with FileUtils.ensureDir(AppConfig.getSaveDir(...)). On API 29 and above it saves inside a try/catch. On older versions it calls ViewUtils.saveToFile directly. It then sleeps and passes the uri, which is null on failure, on through the handler. The trouble is that the surrounding code has moved. ItemPickerActivity is now an abstract activity, and the saving side probably lives in a separate ItemPickerSaveHandler. FileUtils now comes from b7. SavePhotoTask already calls AppConfig.getSaveDirectory, so getSaveDir is probably gone.

I'm making the smallest change that restores the build. The field, constructor parameter and local variable become ItemPickerSaveHandler. I'm swapping the import to b7.FileUtils and renaming both save-directory calls. I could move the merge logic into the handler itself, or pass the activity in directly. Either would mean reworking how the task is created and how it reaches saveName. ItemPickerSaveHandler probably still exposes an activity field with saveName on it, but I need to check that before relying on it. I also need to check that whoever constructs BitmapMergeTask now passes the new handler type.

The rest of run() stays as it is: the sleeps, the split at SDK 29 and the hand-off to PhotoSaveTask. A test should check that a merged bitmap ends up in the directory AppConfig.getSaveDirectory returns and that the handler receives a non-null uri. It should also check that when saving fails on API 29+ the handler receives null.